The hand-written response adapters in this package are built against a set of placeholder types: ResponseAdapter2, CustomScalarAdapters2, JsonWriter2, and wrapper helpers such as nullable(obj(...)). They should be built against Apollo's published API instead. Today the travel companion invitation adapter cannot share the standard Adapter contract with the rest of the codebase. It should become an ordinary Apollo Adapter using Apollo's reader, writer and scalar-adapter types. Its JSON behaviour must stay the same: null or absent input yields null, and the key is always written.

TravelCompanionInvitationAdapter currently implements ResponseAdapter2 and takes CustomScalarAdapters2 and JsonWriter2 in its signatures. Its reader loop matches "travelCompanionInvitation" from RESPONSE_NAMES and reads it through nullable(obj(StatusResultAdapter, false)). Any other name breaks the loop, which leaves the field null. toJson always writes the name and then delegates to the same wrapper, so a null value comes out as JSON null. These placeholder types are not Apollo's, so the adapter cannot be used wherever Apollo expects an Adapter.

I'll switch the supertype to com.apollographql.apollo.api.Adapter and use Apollo's JsonReader, JsonWriter and CustomScalarAdapters. In Apollo, obj and nullable are extension functions on Adapter, not free functions that wrap an argument. So the nested read and write become StatusResultAdapter.obj(false).nullable(). The order stays the same: obj handles the nested object, and nullable accepts and emits JSON null around it. I keep false as obj's argument, as it is today. I prefer the real imports over keeping local aliases, because aliases would leave the package tied to the placeholder layer.

StatusResultAdapter has to move to Adapter in the same step, because obj needs an Apollo Adapter as its receiver. The other adapters in the package, including the ID, text and from/to ones, move the same way, with ReaderErrors.missingField replaced by Apollo's missingField. Tests should show three things: an explicit JSON null and an absent key both produce a null travelCompanionInvitation, a nested status/summary object round-trips, and toJson emits the key with null when the value is null.